The pencil (freehand ink) annotation editor no longer fits the reworked annotation component framework. The base component, the handle helper, the ink annotation model, the page view and the properties dialog have all been reworked, and the circle, polyline and dimension editors already follow the new shape. The pencil editor still uses the old entry points, so it does not build. It needs to match the rest again. Drawing strokes, moving, resizing, selecting, duplicating, hit-testing and opening the properties dialog should all work as they did before.

The pencil view extends AnnotationComponent2 and wires up an AnnotationHandles controller in its constructor. It overrides several base hooks: isPropertiesDialogShown, getDefaultSize, handleGesture, translateGestures, applyTransform, duplicate, setSelectedState and applyBounds. It also calls helpers such as setScaledBounds, constrainDelta, moveComponent and notifyMoved. Its contains check goes through PdfConstants.getDesktopTransform and PageView.getPageDisplay. All of those are the old vocabulary. The sibling editors now use attachListeners/addEdgeHandles/addCornerHandles, PageView.getViewTransform and PageView.getPage. That tells me the framework has moved on and this class simply was not carried along.

The fix is to rename rather than redesign. Each override gets the base class's current name. isShowPropDialog still delegates to PencilTool. getMinimumAnnotSize still returns -1,-1. handleDrag keeps its three-phase gesture logic, and setAnnotationRect still calls fitToRect with keepRatio. Each helper call gets its current equivalent: setBoundsScaled, clampOffset, super.moveBy, revalidateAnnotation, setZoom. On the model side, InkAnnotation.setFinished becomes setSmoothed, createCopy becomes copy, and PdfConstants.getRotationTransform becomes getTransform. TextFieldContext.showDialog becomes AnnotationPropertiesController.showForAnnotation.

I keep the behaviour itself identical. An alternative would be to add adapter methods in the base class under the old names so this file could stay untouched. That would leave two vocabularies alive and break the @Override checks that catch drift like this. So I change the call sites here.

A few spots need care. reset() appears to have lost its base-class counterpart. It can no longer be an @Override calling super.reset(), so it calls recomputeOffsets() directly. I need to confirm that this is what the old super.reset() effectively did. translateGestures was a full override that moved the component via moveComponent. Now that it is itself named moveBy, the component move must go through super.moveBy. A plain moveBy call would recurse forever. The constructor now calls addCornerHandles, then attachListeners, then addEdgeHandles. CircleEditor uses a different order, and whether the order matters inside AnnotationHandles still needs a look. In contains, the parent is cast to PageView for both the transform and the display offsets. Before, it was cast to PdfConstants for the transform. I should check that getViewTransform maps into the same space getDesktopTransform did, because hitsGesture compares against page-space vertices.

Other code has to agree with these names. InkAnnotation must expose setSmoothed and copy. PdfConstants must expose getTransform. The base class must offer setZoom, isSelected, setSelected, clampOffset and revalidateAnnotation. Any caller that still invokes the old method names on this view also needs updating. The showProperties cast to MeasuredLineAnnotation is left as it is.

For tests, I want a fresh stroke checked. Event 0 should create a gesture at the anchor in page space and mark the ink not smoothed. Later drag events should grow the bounds to enclose the current point. Moving by an offset should shift both the component and every vertex by the clamped delta, and it must not recurse. Duplicating should produce a view at the origin with keepRatio off and the viewer's zoom applied. Hit-testing should return true on a stroke, false beside it when unselected, and defer to the child handles when selected.